The message view holders used by the shop chat adapter (text, image, audio, video, goods, invitation, notice, loading and the rest) are all nested inside one large holder class. Every listener that touches a holder has to reach into that outer class, and the message refresh runnable finds its holder through a chain of outer-instance references on an audio listener. We want each holder to be its own standalone type that the adapter and listeners can use directly. The refresh runnable should hold the holder it refreshes. The adapter must keep the same view-type mapping and binding behaviour.

Right now the adapter's onCreateViewHolder picks a nested class of ShopMessageViewHolder for each view type. 201 gives the loading view. 101 gives text, and 102 or 115 give image. 103 is audio and 104 is video. 1400 is the notification item, -110 is call history and 114 is quoted text. 910 through 917 map to goods, buyer invitation, own-accept invitation, risk tips, transaction success, order notify, remind notify and transfer notice. Anything at or above 1000 is a notice, and everything else falls back to text. The bind path skips type 201 and casts every other holder to the nested MsgViewHolder. It then sets its adapter, calls bind, and adds a scroll listener when a RecyclerView is attached.

All of these holders are inner types of one outer class, so every listener in app.oim.listener imports the outer class and names holders by a dotted path. The worst case is MessageRefreshRunnable. It does not keep the holder at all. It keeps a listener nested inside an observer nested inside AudioView, and reaches the holder through this$1.this$0. It then finds the row through holder.viewModel.l.b(), whose meaning is unclear from the name. That couples a generic refresh task to the audio view's internals.

I'll lift each holder out to its own top-level type under the names ShopMessageViewHolder$MsgViewHolder, ShopMessageViewHolder$TXTView and so on. The naming is unusual, but it keeps every class recognisably tied to its old home. The adapter's switch then references those types directly, with the same conditions in the same order. The order matters because 1400 is checked before the >= 1000 notice branch, so it must stay a notification item. The cast in onBindViewHolder becomes a cast to the standalone MsgViewHolder. That means every non-loading holder must still extend it. I need to confirm this for each extracted class, because a wrong superclass would only fail at runtime with a ClassCastException.

For the runnable, I'd rather store the MsgViewHolder and the message directly than keep the outer-reference chain. It then looks up the position through holder.adapter.messages.indexOf(message) when it runs, so rows that shift after posting still resolve correctly. I still need to check that the adapter's messages list is the same data the old view-model lookup returned. I also need to check what happens if the message is gone by the time the runnable executes, since indexOf then yields -1. Whoever posts this runnable, probably the audio observer, must pass the holder rather than the inner listener.

Every listener that names a holder type needs its import and field types updated. That covers the click, inflate-flag, long-click, media-preview and audio-click listeners. MediaPreviewClickListener also takes VMProvider from its new package. Other callers not touched yet probably exist and need the same treatment before this compiles.

A test should feed each view type through onCreateViewHolder and check the returned class, including 115, -110, 1400, a value above 1000 and an unmapped one. It should confirm that binding a non-201 holder sets its adapter. It should also check that the refresh runnable notifies the current index of its message after the list has shifted.